Search UI click tracking still calls the analytics logger as a static helper in the ads implementation package. Analytics now lives in its own tracker package and is used through a shared instance. The search-tag click handler should log its event through that tracker, matching the other search screens.

SearchTagClickListener imports EventLogger from app.ads.impl. When SdkCore.loggingEnabled is true, it calls the static EventLogger.log with false and a long run of StringDecoder-decoded arguments. The logger is being moved into app.analytics.tracker and used through a singleton. The other search classes all switch to EventLogger.getInstance().logEvent, whether they used log or logEvent before. This listener has to do the same, or it stops compiling once the old class goes away. I keep the argument list and the loggingEnabled guard exactly as they are, so the event content does not change. The guard still prevents any instance work when logging is off.

The odd early check with lI1l1lIIIl and the AbstractMethodError throw stay untouched. I should confirm that getInstance() is ready before the first click happens. A test should check that a tag click with logging enabled reaches logEvent on the shared instance with the same arguments. It should also check that nothing is logged when logging is disabled.